When the dialog's custom layout lacks the expected loading image or text view, the `loading()` and `loadingText()` helpers on MaterialDialog fail with a vague null error inside the function body. A missing view should fail at the lookup itself, explicitly and immediately, so the cause is obvious.

Right now `loading()` calls `customView(R.layout.loading_widget)`, looks up `loading_img` as a `GifImageView`, and then reads `gif.drawable`. It swaps the resource only when that drawable is a `GifDrawable`. `loadingText()` already asserts the custom view with `!!`, but then sets `.text` straight on whatever `findViewById` returns for `loading_text`. In Kotlin, `findViewById` results are platform types, so a missing id gives a null and the failure only shows up at the first member access. The error then points at a dereference, not at the lookup that actually went wrong.

I want to put `!!` on each `findViewById` result. A missing view then fails explicitly at the lookup line, and `gif` gets a non-null type. That matches the `!!` style the file already uses on `getCustomView()`. I'm not using safe calls (`?.`), because they would silently skip the GIF swap or the text update, and a loading dialog without its view is a layout bug that should surface. Behaviour when the views exist does not change. A test should confirm that `loading()` followed by `loadingText("x")` sets the text, and that a layout missing these ids throws at the lookup.